The login, password-reset and device-identification code calls helpers with single-letter names such as d_2.a and d_2.l. At each call site you cannot tell that one hashes the password and the other reads the Android id. Give these helpers, and the parcel readers beside them, descriptive names. Behaviour and the request parameters must stay the same.

Today LoginClickListener builds the login request by putting the result of d_2.a(passwordText) under "passwd" and d_2.l() under "androidId". The doc comments in d_2 say a returns the lower-case hex MD5 of the password and l reads Settings.Secure.ANDROID_ID. A reader only learns that by opening d_2, and the inline comment here has to explain it. I'm renaming them to md5 and androidId so each call explains itself. In the same pass I'm giving the parcel helpers A, x, y, j, v, w, t and f names that say what they do. Adding wrapper methods and keeping the old names would leave two names for each helper, so a straight rename is cleaner.

This is a pure rename, so every caller must move with it. That covers UserSession, AccountCallback, ClickListener's reset-password flow, TypedParcelCreator and the test helpers. Anything else that still calls the old names needs a look too, or it won't compile. The comments that name d_2.a or d_2.y need updating as well. The existing tests should still pin the behaviour down: md5("abc") must give 900150983cd24fb0d6963f7d28e17f72, and androidId() must return the Secure setting.